The level-building calls in the bagatelle level read as if they do something other than what they actually do. "Vertex", "edge", "close outline", "scroll target", "intensity", "vortex", "pending event" and "spawn count" don't describe outline points, wall segments, the start position, the initial phase, the saucer, powerup types or the spawn interval. The level definitions should read in terms of what each call really configures, matching the other levels, without changing how the bagatelle level plays.

The bagatelle factory builds its LevelScene in several steps. It adds 19 arc points on a radius-40 arc plus two square-base corners, then sets four wall segments of 10, 10, 10 and 150 with alternating flags. It calls closeOutline and sets a start, adds block groups, and sets a scroll target of (0, 35), an intensity of 0.777 and a vortex at (0, −50). Finally it pushes five pending events (1, 4, 3, 2, 5) and sets a spawn count of 10. The names on LevelScene don't describe these operations, so reading a level means looking up every method. The same calls run through the hourglass, highwire and caterpillar levels, and they move to descriptive names together.

I'm mapping each call to its descriptive counterpart rather than adding aliases beside the old names. Aliases would leave two vocabularies in the level code, and every level factory is being touched anyway. Two things need a careful look. First, setStart and setScrollTarget both become setStartPosition, so this level now calls setStartPosition twice, with (0, 0) and then (0, 35). I believe the two old names already did the same thing, but I still need to check that in LevelScene. If they didn't, the second call would change behaviour. Second, closeOutline becomes resetHalfWidth. Any other use of it, and any assumption that it closes the polygon, needs checking.

Beyond this file, every factory that uses the old names has to follow, along with LevelScene itself. Caterpillar2 also swaps its Transform for a pooled Vector2. A test should build the bagatelle level and pin down several things: the outline still holds the same 21 points, the four segments keep their lengths and flags in order, the final start position is (0, 35), the phase is 0.777, the saucer sits at (0, −50), the powerup order is 1, 4, 3, 2, 5, and the spawn interval is 10.